Hot-topics fetches for different types block each other: while one type's job is waiting, a request for another type is dropped. Also, when the fetch throws, the repository is never told, so listeners are never notified. Each type should load independently, and every failure should reach the error callback.

Today MediaCenterHotTopicsWSJob passes the fixed key "MediaCenterHotTopicsWSJob" to singleInstanceBy, so the type never enters the single-instance id. If a job for one type is already waiting, a job for a different type is not queued, and that type's data is silently never fetched. Keying on "MediaCenterHotTopicsWSJob$type" still dedupes repeat requests for the same type while letting different types run alongside each other. The class doc comment has to change to match.

In the catch block the exception is only logged with Timber, so neither loadMediaCenterHotTopics nor loadMediaCenterHotTopicsError runs, and whoever waits on the repository probably hangs. I'll also call loadMediaCenterHotTopicsError with a null response, using an explicit type argument since there is nothing to infer from. I still need to check that the error path handles a null response without crashing. Tests should pin down two things: jobs with different types both get queued while same-type duplicates do not, and a thrown exception reaches the error callback with null.